The coach signup step is hard to read and maintain. Its stepper callbacks and the reactive calls in its save flow use unclear one-letter names such as a, b, c and t, and the error callback takes a type with an equally unclear name. The Timestamp factory it uses to build the birthday is also being renamed to ofMillis on the companion across the app, so this screen has to follow. I want the step written with meaningful names, building against the renamed Timestamp API, with signup behaving exactly as it does today.

Today CoachSignupStep implements StepperLayout.i. Its four overrides are a(View?), b(Int), c() and t(n?), with n coming from p0.o.a. In a(), the step hides the keyboard. Without a connection it only shows the no-network error. With one, it builds the member, turns the birthday into a Timestamp with Timestamp.fromMillis and formats it hyphenated, or uses null when no birthday is picked. It then runs ReplaceElriTec, chains .d(FetchElriTecMemberAction) and .c(SaveElriTecAction), applies schedulers, calls .j with the success and error actions, and adds the result to the presenter's subscriptions with .a. b() re-tracks the screen, and c() and t() are empty.

Because nothing here reads as intended, I'm rewriting it against the descriptive API. The interface becomes StepperLayout.StepperListener, with onCompleted, onStepSelected, onReturn and onError(VerificationError?), and the p0.o.a.n import gives way to com.stepstone.stepper.VerificationError. The chain reads as map then flatMap, subscribe and subscriptions.add. The Timestamp call becomes Timestamp.ofMillis, which matches how the other call sites move off fromMillis and SyncTimestampFactory.fromMillis. I'm not restructuring the flow or merging the two actions. The order matters: the replace result feeds the fetch, and the fetch feeds the save. Keeping the same steps in the same sequence keeps the risk low. The operators and Timestamp also need checking everywhere else they're used, since a missed call site won't compile.

The edge cases to keep intact are the null birthday, which must still give a null string and not a formatted epoch date, and the offline path, which must still build nothing and send nothing. A test should pin down a few things. Offline, onCompleted shows only the no-network error and subscribes to nothing. Online, the birthday string is the hyphenated date of the picked day, or null when none is picked. Success and error reach OnSaveSuccessAction and OnSaveErrorAction, and the subscription lands in the presenter's subscriptions. onStepSelected re-tracks the screen each time, and onReturn and onError do nothing.